The delivery-time dialog on the multi-order confirmation screen is held in a field misspelled as "deliverRimeDialog". The same typo appears in the single-order confirmation screen. The misspelling makes the code harder to search for and read, and it invites copy-paste spread. Rename the field consistently in both confirmation screens so the name says what it holds, a delivery time dialog. The behavior of the picker and the text it sets must not change.

In OrderConfirmMoreActivity, each order row sets a click listener on holder.tv_delivery_time. The listener is an anonymous View.OnClickListener with its own fields: mOrder, the dialog, dateList and times. Its set(order) method builds the dialog through DM.initDeliveryTime and wires btn_ok to read wheel_date and wheel_time. It writes "date time" into mOrder's x_sendtime, updates the text view, then dismisses. onClick just shows the dialog. The dialog field is named deliverRimeDialog, an obvious typo of "delivery time". OrderConfirmActivity carries the same name as a class field.

This is a pure rename, so I don't want a new helper or any restructuring, even though the two activities duplicate the dialog wiring. Folding that together is a separate change. Inside this file the field is private to the anonymous class. Every use lives within set() and onClick: the assignment, the findViewById calls for btn_ok and both wheels, dismiss and show. I must catch all of them or the code won't compile, since a stale reference has no field to resolve to. In OrderConfirmActivity the field is private too, so I rename it there in the same pass. Nothing outside the class should reference it, though a project-wide search for the old spelling is still worth doing.

There's no behavior to pin down beyond what already exists. A build that compiles is the main check. A quick manual pass is also worth doing: open the picker on both screens, confirm a slot, and see that the text updates, and on the multi-order screen that x_sendtime updates too.